Saved images should have their own screen, two to a row. Tapping a row offers delete and share, and a Select mode lets the user select several images and delete them together. Deleting a single image from that screen must remove the file and its row, and show an error toast when the delete fails. Right now the single-image delete still expects the old fragment list.

When clicked, DeleteFileClickListener tries to delete the file. On success it casts dialogHolder.myRef to SavedFragmentAdapter and rescans the path so media listings drop it. On failure it makes the same cast to get the adapter's activity, a SavedActivity, and posts an "Error" toast through a Handler. The new SavedActivity stores a SavedImagesAdapter in DialogAdapterHolder.myRef, which is typed Object. So both casts would probably throw once the listener runs against that screen, and the failure branch would crash instead of showing its toast. I could make the listener check the type with instanceof, or accept any adapter. But the holder only ever carries this one adapter, so I keep the hard cast, point it at SavedImagesAdapter, and keep the comment that states the requirement. The local variable keeps its name, savedFragmentAdapter, to keep the edit small.

The same adapter type has to change in SelectionClickListener. Its bulk delete also calls notifyItemRemoved with the index into selectedItems rather than the item's position in items, so it needs the real row from indexOf. Tests should check three things: a single delete removes both the file and its row, a failed delete shows the toast without crashing, and deleting several non-adjacent selected images updates the correct rows.